The resource list pager fragment wires its pull-to-refresh and load-more handling through unclear short names (`l0`, `h_2`, `f_2`, `K`, `d`, `i0`), which makes the paging logic hard to read and maintain. It should use the refresh library's readable public listener API while keeping today's behaviour.

`AdvResourceListPagerFragment` registers an anonymous `h_2` on `refreshLayout` through `l0`. Its `K` callback sets `pageType` to 1 and calls `refreshData()`. Its `d` callback increments `pageType` and calls `refreshData()`. The parameters are typed `d.o.a.b.d.a.f_2` and annotated with `i0` from `b.b`. None of these names says which callback is refresh and which is load-more. I'm moving the fragment onto `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, where `onRefresh` and `onLoadMore` take a `RefreshLayout`, and swapping `i0` for androidx `NonNull`. Sibling activities such as `TeaHelpActivity` and `StuHelpActivity` get the same conversion, so the code base stays consistent.

Here I write the listener and layout types fully qualified. Imports like the sibling files use would work equally well. The mapping needs care: `K` becomes `onRefresh` and `d` becomes `onLoadMore`. Swapping them would silently reset paging on scroll. I still need to check whether this fragment calls other short-named methods on `refreshLayout`, such as the `q0`, `L` and `g` calls the renew activity used, and whether `i0` is used anywhere else in the file. A test should confirm that pulling down resets `pageType` to 1 and that load-more advances it by one before `refreshData` runs.